The generated XMI binding classes use throwaway parameter names. In LM13AttlistExpression every method takes a parameter called `arg`, whether it is an RStack, a DOM Node, an RNSContext, an IRNode or the new value for a field. Sibling classes use `input` in the same way. A reader has to look up each signature to learn what is being passed, and IDE hints and generated docs show nothing useful. Parameters should be named for what they hold: the stack, the parent node, the field being set. Behaviour and the public API must stay exactly the same.

Right now every method in LM13AttlistExpression takes a parameter named `arg`, and the type is the only clue to what it holds. The constructor and `setup` take an RStack. `makeElement` takes a DOM Node and casts it to Element. `rSetRNSContext` takes an RNSContext, and `rSetParentRNode` takes an IRNode. There are eight field mutators and eight `...ByString` mutators, all taking Strings. Inside `setup`, `arg` is used over and over: `getContextElement` is called once, then `consumeAttribute` for each attribute, including the namespace-aware `xml:link` lookup. Reading it, you have to keep remembering that `arg` is the stack.

The cause is plain naming. The name tells the reader nothing and does not match the role each parameter plays. I want names that describe the role: `stack` for the RStack, `parent` for the Node in `makeElement`, and the field's own name for each setter (`xmiId`, `xmiLabel`, `href`, `body` and so on). For `rSetRNSContext` I use `rNSContext`, and for `rSetParentRNode` I use `parentRNode`. In the ByString helpers the value is a raw string handed on to the typed setter, so `string` is the honest name there. For `makeElement`, the caller really passes the element that receives the attributes, not a parent of it. But the sibling LM13StructuralFeature uses `target` for the same method and gets `parent`, so I keep `parent` for consistency.

The setters could instead be turned into expression-bodied forms, or `this.` could be dropped. I leave the structure alone. Parameter names are not part of the Java binary interface, so renaming them is the smallest change that touches nothing else. Because `this.xmiId_` and the parameter `xmiId` differ by the trailing underscore, no field is shadowed. I still keep the explicit `this.` so the assignments read the same as before.

Edge cases are few, because nothing changes in meaning. The comments inside `setup` stay accurate. Missing attributes still give null to `consumeAttribute` through `getAttributeNode`. `xml:link` is still consumed through `getAttributeNodeNS`. The comment in `makeElement` about the ClassCastException still holds. `doc` is still assigned and never read. I must not introduce a parameter name that hides something used in the body. `stack`, `parent` and the field names do not clash with any local such as `hereE`, `doc` or `out`. I also have to catch every use of `arg` in each method. Missing one would fail to compile, not misbehave quietly, so the compiler will catch it for me.

Other generated classes need the same treatment so the naming is consistent. LM13TimeExpression uses `input` for Document, Element, File, String, URL, InputStream, InputSource and Reader, and those become `doc`, `element`, `file`, `uri`, `url`, `in`, `is` and `reader`. LM13AttlistStimulus uses `arg` for its stack. LM13StructuralFeature uses `input` and `target` in places. Any comments in those classes that name the old parameter should probably be checked and updated too.

No new behaviour needs a test. The useful check is that the project compiles and the existing round-trip tests still pass. Parsing an element with all eight attributes should fill every field and mark each attribute consumed on the RStack. Then `makeElement` on a fresh element should write the same attributes back, with `xml:link` in the XML namespace. Each `...ByString` setter should still store its argument unchanged.